The home screen module grid shows "孕期工具" (pregnancy tools) twice, once in the seventh slot and again near the end, and it has no remote consultation entry. The seventh slot should be "远程诊疗" (remote diagnosis and treatment), and tapping it should open that feature rather than pregnancy tools. The duplicate makes the grid look broken and hides a feature users need.

In HomeModulesBean the home grid comes from three parallel static arrays: tempIconArray, tempTitleArray and tempHomeModulesTypeArray. They are read by index, so position N in each must describe the same module. Right now index 6 of tempTitleArray is "孕期工具" and index 6 of tempHomeModulesTypeArray is MODULES_MOUDLE_TYPE_BABY_TOOL. Index 10 holds that same title and tag. So the pregnancy tool appears twice and remote diagnosis is missing. The comment on the arrays warns that a mismatch pairs a title with the wrong icon or tag. I still need to check what tempIconArray holds at index 6, because the icon there should be the remote-diagnosis one.

The fix keeps the grid's length and order and only replaces slot 6 in both the title and type arrays. The title becomes "远程诊疗" and the tag becomes MODULES_MOUDLE_TYPE_CURE, which I assume already exists in HomeModulesType and already has a click handler. That handler still needs a check. I leave the index-10 pregnancy entry alone so the feature stays reachable. Removing an entry or reordering would push every later title, icon and tag out of step, so I avoid that. A test should confirm that the three arrays have equal length, that no title repeats, and that index 6 pairs "远程诊疗" with MODULES_MOUDLE_TYPE_CURE.